Several helpers in SchemaUtils obtain cursors over schema data and never release them, so each call can leave native resources behind. Separately, the string-replacement helper appends the replacement after the last fragment as well, which corrupts its output. Both should be fixed.

In SchemaUtils, the facet and constraint code creates a cursor (fCursor), iterates it, and deletes entries. The identity-constraint formatting builds a string from idc, and the enumeration lookup opens cursor c. None of these calls destroy() afterward, so whatever each cursor holds stays open until something else reclaims it. I'll call destroy() once each cursor's work is done. For fCursor I guard with a null check. The code suggests that value can be null there, and destroying a null cursor would throw. For idc, I destroy right before returning the result string. For c, I destroy inside the block that created it, after the enumeration read, so it doesn't escape its scope.

The replace helper splits the input and appends newStr after every fragment, including the last one, so the result gains a trailing replacement the original never had. I'll append only when i < strArray.length - 1. A test should check that replacing a separator reproduces the input with no trailing newStr, including when there is only one fragment.